The cost tab ("花费") of a diary book's show room fails when one of its diaries has no stage (no phase topic). The tab should still list that diary and show its plain price, for example ¥6800. A book often holds diaries that were never given a stage, and the whole tab should not fail because of one of them.

When the adapter in DiaryShowRoomFormAdapter binds a diary's cost row, it reads diaryDetail.phaseTopic.topicId to check for topic 43 (wedding banquet). That topic gets the meal fee with a per-table or per-person unit. Every other topic gets the plain price. A diary with no stage probably arrives with phaseTopic null, so this read throws and the tab breaks. I will guard the check with a null test. A diary without a topic then takes the plain-price branch, which is the right fallback, because meal-fee units only make sense for topic 43. I keep the meal-fee logic and its intValue truncation as they are.

In the same binding the seller RecyclerView adds a HorizontalDividerItemDecoration every time. When the view is bound again the dividers pile up. I will mark the view with a tag keyed on R.id.seller_recycler_view so the decoration is added only once. That id probably needs to be declared as a resource. The test removes stageTagId from article 4301, opens book 1001, taps "花费", and expects "¥6800" to appear.